On the guild member data screen, closing the month filter or the sort filter popup has to put the screen back in order. The dim mask should go away, the header tab should stop counting as clicked, and the tab label should show the current month or sort name, highlighted if that filter was used. Today this closing behaviour goes through an unclear room utility, so it is hard to check. Also, tapping a member gives no way to see that member's daily income data for the chosen month. Agency managers need that view.

Right now `createMonthSelectPop` and `createMemberSortSelectPop` hand their `dismissListener` to `VsUtilsLambda4(1, …)` and `VsUtilsLambda1(2, …)`. Those come from the room `vs` package and take bare integer codes. From the call site I can't tell what either one does to the guild screen. Guild filter code shouldn't depend on room code to restore its own header. The show side is already clear, since `showListener` just calls `isShowMaskView(true)`. The dismiss side should read the same way.

So I'll write each dismiss inline. It calls `isShowMaskView(false)` and sets `fragment.isClickScreenTab = false`. Then it redraws the tab. For the month tab that is `tvMonth.setData(state, fragment.mSelectMonth)`, with state 2 when `monthPopHaveItemSelect` is set and 0 otherwise. The sort tab does the same with `tvList`, `sortTypeHaveItemSelect` and `mSortTypeName`. One detail to keep in mind: the fragment sets `monthPopHaveItemSelect = true` as soon as the popup opens. So the month tab comes back highlighted even when the user closes the popup without picking anything. That is on purpose. After this, the delegate no longer imports the two `VsUtilsLambda` classes. The salary payment popup isn't part of this work, and I'll leave it as it is.

For the daily data, I'll add a delegate method. It takes a `GuildMemberIncomeInfo` and the month and starts `GuildMyDailyDataActivity`. It passes "uid" and "SELECT_MONTH" as extras. The activity reads the member from "uid", and its view model now sends `uid.value` plus month and day to the member daily report endpoint. The info can be null, and so can its `usersInfoVO` or uid. In any of those cases I pass an empty string rather than crash. I still need to find the row click that calls this and make sure it passes `mSelectMonth`. The fragment's new `onResume` clears `UnionManager.isSecondFragmentChanged`. That guard probably stops double opens, so after coming back a row can open the daily data again. The member list now uses `setList` instead of `addAllAndDistinct`, so rows are rebuilt on each post. That shouldn't affect the click handling.

A test should dismiss each popup and check three things: the mask is hidden, `isClickScreenTab` is false, and the tab's `setData` gets state 2 with the stored month or sort name when the filter was touched, or 0 when it wasn't. For the navigation, it should check that the intent targets `GuildMyDailyDataActivity` with the member's uid as a string and the given month. It should also check that a null info yields an empty "uid".